The in-memory route cache in front of the routes DAO can go stale when several threads use it at once. A read that misses the cache can load a route from the database and store it after another thread has already updated, deleted or invalidated that route. From then on, callers get an outdated or already-deleted route from memory until something evicts it. Reads and writes should behave as if they happen one after another, so the cache never holds data older than the database.

Today `getRoute` checks `discoveredRoutes`, a `ConcurrentHashMap`, and on a miss it calls `dao.getRouteMetadata(id)` and remembers the result. Each write method first calls the DAO and then changes the map. `update` and `insert` remember the new entity. `updateLastOpenedAt`, `updateViewCount`, `moveAsFollowedRoute` and `delete` remove the single entry. `removeOfflineMapId` clears the whole map. Each map operation is atomic, but the DAO call and the map change together are not. So a reader can fetch the old row, a writer can update the row and evict the entry, and then the reader stores the old row. After that the cache serves the stale entity indefinitely.

The simplest fix is to mark `getRoute` and every method that touches `discoveredRoutes` as `@Synchronized`, so they all share the instance monitor. I also considered doing the load inside `computeIfAbsent`. That does not order the load against a concurrent update or delete, because those methods run their DAO call outside the map's per-key lock. The `ConcurrentHashMap` can stay, since `remember` or any other caller may still touch it outside the lock.

The cost is that database calls through the synchronized methods now run one at a time. Methods that bypass the cache, such as `getAllRoutes` and the flow getters, stay unsynchronized. `remember` still needs a look to confirm it only runs under the lock. A test should run `getRoute` on one thread while another thread updates or deletes the same id, with a DAO that blocks mid-read. It should then assert that a later `getRoute` returns the updated row, or null after the delete.